Zero-argument callbacks across the composable UI code are typed as the project's own Callback2 rather than the standard Kotlin no-argument function type. Callers passing ordinary Kotlin lambdas hit mismatches. Every such callback parameter and stored field should take the standard no-argument function type consistently.

CallbackInvoker keeps every argument of one render call so the composer can re-run it later. Its arguments field and the matching constructor parameter are typed as Callback2, while onClick and actions already use Function1. The same Callback2 shows up for click, long-click, dismiss, confirm and cancel handlers in sibling classes such as ContentRenderer4, ActionPanelLambda and DispatchLambda7, and in MessengerComposables. The ContinueSheet view-model initializer is cast to Callback2 as well. So a project-local type is doing the job that kotlin.jvm.functions.Function0 already does for zero-argument callbacks.

I am switching to Function0 and not adapting at each call site. Wrapping would leave two callback shapes side by side. The change has to be coordinated because these objects pass callbacks straight through to each other, and the viewModel cast must match whatever ComposeSupport.viewModel expects. That still needs a look. Any remaining Callback2 users in files I haven't touched also need checking. A test should build a CallbackInvoker with a plain Kotlin lambda for arguments and confirm the re-run receives that same instance.